In the waybill list, a row whose order type is not handled for the current role keeps showing the status text and time of whatever order last used that recycled row. Such rows should show a blank status and time, so users are not shown misleading information.

In getView of WaybillAdapter2, tv8 (the status) and tv7 (the time) are set only inside the switch on getOrder_type(). Role 2 has its own switch. Other roles handle only statuses 6–11, 15 and 16. Any other type falls through without touching either view. The ViewHolder is reused, so the row keeps the previous order's text. The fix is to clear both views unconditionally just before the role branch. After that, every case only has to set what it shows.

I could add default branches to each switch instead. That would duplicate the reset in two places and is easier to miss when new cases are added, so one reset up front is simpler. I'll update the existing comments so they say unlisted types are cleared. WaybillAdapter has the same problem and gets the same reset, plus resetting img2. A test should scroll or recycle a row from a listed type to an unlisted type for each role and assert that tv7 and tv8 are empty.